In the coupon book review list, a like update for a review sometimes changes the like button and count on a row that now shows a different review. That happens after the row has been recycled. A like should only ever update the row that currently shows that review.

Right now, when a prepayment review is bound, `review.isLikedHandler` is set to a lambda that captures this view holder's `likeButton`. That lambda calls `setupLikeButton` and rewrites the button text from `review.likeCount`. The holder gets recycled and a new review is bound through `setupPrepaymentReview`, but the old review object probably still holds its handler. When that old review's like toggles later, for example after an asynchronous `triggerLike` finishes, the handler draws the old state onto the views that now belong to another review. The same can happen if `setupPrepaymentReview` is called with null, because it returns early and never rebinds.

My fix is to record the review the holder currently shows, at the very top of `setupPrepaymentReview`, before the null check, so null is recorded too. The handler then returns early unless that recorded review is the same instance it was created for. I compare by identity, not equality, because two review objects with equal data are still different bindings. I could clear the old review's handler on rebind instead, but I'd have to keep the previous review around anyway, and the guard is simpler. A test should bind review A, then bind review B to the same holder, fire A's handler, and check that B's like button text does not change. It should also check that A's handler still updates the button while A is bound.